Several plugin commands misbehave. /spawn and /setspawn echo their usage line after running. /money and /dont fail when run from the console. The chat filter blocks any command starting with "/pl", such as /place, not just /pl and /plugins. A non-numeric /money amount throws an error. Commands should stay silent or give their normal reply, work for any sender, and block only the intended commands.

Right now SpawnCommand, SetSpawnCommand and DontCommand end with return false. Bukkit takes that as misuse and prints the usage text, which is probably why the test expects "[Bob] /spawn\n" from a player with no spawn set. MoneyCommand and DontCommand cast the sender to Player, so console use likely fails with a ClassCastException. Since they only call sendMessage and hasPermission, a plain CommandSender is enough. PlayerCommandPreProcessListener uses startsWith("/pl"), which also catches unrelated commands like /place. I'll match the first word exactly against "/pl" or "/plugins" and keep the /ver and /bukkit prefix checks. MoneyCommand parses amounts with Integer.valueOf, so I'll catch NumberFormatException and show the usage hint instead. SpawnCommand should also skip teleporting when Bukkit.getWorld returns null for the saved world name.

In the test, I'll run "/money set Bob 5" from the console and check that Bob then has 5. I'll expect an empty reply from "Bob /spawn" when no spawn is set. I'll also check that "Alice /place" gives "Unknown command" while Alice still lacks the ignore permission, which shows the filter no longer grabs it.